When geofences are registered through the system location registrar instead of Play Services, the resulting proximity alerts never produce ad notifications. This happens because the service drops the events as invalid transitions. Entering and leaving such a fence should both notify, just as Play Services enter and exit transitions do.

GeofenceIntentService builds a geofencing event from the incoming intent. It returns early unless event.geofenceTransition is in validTransitions, which per the comment are only enter and exit. A proximity alert fired by LocationManager does not carry Play Services geofencing data. It carries the boolean extra LocationManager.KEY_PROXIMITY_ENTERING instead, so the parsed transition probably never matches and every such alert is dropped. I'll keep the existing check and widen the early return: an intent that has that extra also passes. Per the comment, entering and leaving both lead to a notification, so I only check that the extra is present and ignore its value. I won't add a separate code path keyed on the registrar type, because the extra already identifies these intents.

The code that comes before the check, which handles errors and other event data, still needs a look for proximity intents, as does how the registering side attaches the adResponse extra. Tests should cover three cases. A proximity intent with entering set to true notifies, and one with it set to false notifies too. An intent with neither a valid transition nor the extra is still ignored.